The class has two methods: one looks up the proxy host for a context and URL, and the other looks up the proxy port. Each carries its own identical block of reflection code that calls the hidden Android proxy lookup. Any fix to that lookup has to be made twice, and the two copies can drift apart. The lookup should live in one place and both methods should share it. Their results must stay exactly as they are now, including returning no proxy when reflection fails.

Right now the host method and the port method each get android.net.Proxy.class, find the declared method getProxy taking a Context and a String, and call it with a null receiver because it is static. Each casts the result to Proxy and swallows any exception, which leaves proxy null. After that, each method only checks whether proxy is null and otherwise reads its own field. The two lookup blocks match except for comments, and one of them has the note about null meaning no proxy. That duplication is the whole problem.

I'll pull the lookup into a private static helper, getProxy(Context, String), that returns the Proxy or null. Both callers then become a single assignment. Keeping it static fits the existing static methods, assuming they are static, which I should confirm. The comments move onto the helper so the explanation about failure is written once. I'm not going to cache the Method object. That is a reasonable next step, but it changes behavior (lookup timing, and possible caching of a failed lookup), and the goal here is a refactor that changes nothing. Edge cases stay the same: a missing hidden API or an invoke failure still gives null, so the host is null and the port is -1. A test should stub or run on a device where getProxy is unavailable and confirm that the host is null and the port is -1, and also confirm that when a proxy is returned, both methods still read it correctly.